The story-add screen is out of step with the code it calls. SeriesAdapter now exposes its click listener as `listener` and its selection-mode flag as an `isChecked` property. GlideCacheUtil is reached through an `instance` property. The story-add view callback for multi-delete now receives a read-only list. The activity still uses the old names and signature, so the build breaks. This screen must compile and behave as before: help link on checking, edit/delete mode toggling, multi-delete, and cover refresh after a series update.

Right now StoryAddActivity sets `onItemClickListener` on the SeriesAdapter it builds from `serieslist`, and opens a WebviewActivity with Const.HELP_URL from `onChecking`. It switches selection mode by calling `setChecked(true/false)` inside `adapter?.apply` before `notifyDataSetChanged()`. It overrides `onDeleteMultiSeries` with a MutableList parameter, and in the UPDATE_SERIES event it calls `GlideCacheUtil.getInstance().clearImageAllCache(this)` before `presenter?.loadAllSeries()`. None of these names match what the collaborators now provide, and the override no longer matches the view interface. The whole module fails to compile on this file.

I am only updating call sites, not changing behaviour. I assign the anonymous OnItemClickListener to `listener`. I replace the setter calls with `isChecked = false` or `isChecked = true`, keeping them in the same three places: cancel, entering edit mode, and leaving it after delete. I read GlideCacheUtil through `instance`. I could cast or copy the list to keep the old override shape, but the override has to match the interface exactly, so `onDeleteMultiSeries` takes `List<StoryInfoEntity>`. The other screens' callbacks are moving to read-only lists in the same way, and this screen should match them.

The one place that needs care is the removal in `onDeleteMultiSeries`. It calls `this.list?.removeAll(list)` on the adapter, which only works if the adapter's own list is mutable. SeriesAdapter's constructor now takes a `MutableList<StoryInfoEntity>`, so the call resolves, and `removeAll` accepts a read-only List argument. `serieslist` probably has to be a MutableList for the constructor call to compile, and I still need to check its declaration. Because the adapter's `list` is a non-null val, the `?.` is now only redundant, not wrong. Inside `apply`, `this.list` has to refer to the adapter's list and the bare `list` to the parameter, so I keep the qualifier.

A test should cover a few things. Toggling edit mode flips the adapter's `isChecked` and the edit label between "编辑" and "删除". Multi-delete removes exactly the passed entities from the adapter's list. An UPDATE_SERIES event still clears the image cache and then reloads all series.